The prize record model stores each value under a name that doesn't match what it holds. The prize code sits in a field called name, the prize title in url, the description in code, the redemption instructions in description, the points in text, and the sponsor in label. Every screen that reads a prize therefore looks wrong at a glance, and it is easy to wire the wrong value to the wrong view or request parameter. The model's accessors should say what each value actually is. Every screen and request must keep showing and sending exactly the same data.

The prize detail screen reads the record through the misleading accessors. getLabel fills the sponsor text. getName goes into the codpmopsscul query parameter of both image URLs, with tipimg=P for the item and tipimg=I for the sponsor. getText plus " pontos" fills the points, getUrl fills the title, and getDescription fills the description view. The values are right only because the parser stores them crosswise: codpmopsscul goes into name, nompmopsscul into url, istrgtpmo into description, ptorgtpmo into text. The screen is correct but unreadable.

I am fixing the model rather than adding comments or aliases. UserRecord gets fields that match their source: code, name, description, instructions, points, sponsor. The parser then assigns each JSON key to the matching setter. getLabel, getUrl and getText go away and getName changes meaning, so every caller has to move to the accessor for the same underlying value. On this screen that means getSponsor, getCode for both image URLs, getPoints, getName for the title and getInstructions for the description view. The same remapping is needed in the credit-exchange and mail-exchange activities. It is also needed in the grid adapter, whose title comes from the description. getResolvedText now copies points.

The risky part is getName. It keeps its name but changes meaning, so the compiler will not catch a caller that still uses it for the code. Every remaining use needs a look. Because UserRecord is Serializable, any instance saved under the old field layout probably needs checking too. The restore test should check that the detail title and the selected prize's getName are both the prize title after a fresh session.